Each wizard customizer reports its name through a public static cache field and a reflective helper that looks the class up by a hard-coded string. That boilerplate is noisy and breaks if a class is renamed or moved. Make getName() just return the customizer's own class name.

Right now CannotConnectZGCustomizer.getName() checks the public static customizerClass field. If it is null, it fills it through classForName with the literal "com.zerog.u2d.client.ui.wizard.beans.CannotConnectZGCustomizer". Any ClassNotFoundException from that lookup is wrapped in a NoClassDefFoundError. The local variable shadows the static field and reads it through `this`, which is confusing. A class literal gives the same Class object with a compile-time check and no string that can go stale, so getName() can return CannotConnectZGCustomizer.class.getName(). The field and the helper then have no job and can go, which avoids just tidying the cache.

The same pattern appears in the other customizers: CannotConnectDev, CheckingUd, UpdateAvailable, UpdateNotAvail, ShowComponent, ExecutingActionError, Error, ExeDownloaded and Done. I'll change them all together. Because customizerClass and classForName are public static, I still need to search the project for outside references before deleting them. A test should check that getName() returns the fully qualified class name for each customizer.